The Premier about view still calls the content-asset view with its old method names for loading a header by id and for rendering supplied HTML content. The content view's API has been renamed across the app, so this view has to follow or it will not compile.

PremierAboutView loads its header with binding.contentAssetHeader.loadHeader("app-premier-about"). When a product is present, it builds a ContentAssetResult whose c_body is the product's short_description and hands it to binding.contentAssetInfo.displayContent together with a LinkClickListener that opens links through HtmlUtils.openUrl. The content asset view now uses loadAsset for fetching by id and setAsset for rendering a supplied result. Other callers already use the new names: TermsOfUseActivity calls loadAsset, and PremierView and HelpAdapter call setAsset. So this file is simply left behind on the old names.

The fix is a straight rename at both call sites. I keep the same asset id, the same search object and the same listener. Nothing else in the view's flow should change: the load listener that hides progress, the product-null branch and link handling all stay as they are. I still need to check that setAsset takes the same argument order as displayContent did. HelpAdapter passes three arguments to it, so there may be an optional third parameter. A build is the main check. A UI test could confirm that the header asset loads and that the product description renders with working links.